Analytics events that contain null values, or that pass through filters leaving nulls in their data, don't fit the delegate's typing. Its filter entry point, the property conversion and the shared AnalyticsData holder all expect maps whose values are never null. Events should carry nullable values from the caller through every filter and on into the properties sent out, with no casts or workarounds at the call sites.

Right now, when DefaultAnalyticsDelegate tracks an event, it copies the caller's event into a mutable map and runs applyFilters on that copy. The copy only exists so that removing reserved keys like "type_key" never touches the caller's map. But applyFilters takes MutableMap<String, Any> for both the event data and the context. convertToProperties also takes MutableMap<String, Any>?. Meanwhile, helpers that filters rely on, such as safePut, write into these maps, and they are being moved to nullable values alongside this work. AnalyticsData becomes MutableMap<String, Any?>? as well. With all of that changing, the delegate's signatures no longer line up.

I'll widen applyFilters and convertToProperties to MutableMap<String, Any?>. I'll also make the copy explicit as toMutableMap<String, Any?>(), so the inferred type matches and the caller's map still isn't mutated. Narrowing values back to non-null at the boundary isn't an option, because nulls would be dropped silently or the code would throw. convertToProperties will now see null values as it walks the keys, so I still need to check how it writes those into Properties. applyFilters is declared without open, so subclasses cannot override it and have no signatures to update. A test should pin down three things. An event with a null value goes through filtering and conversion without failing. The reserved type key is still stripped. And the caller's original map is left unchanged.